CommonUtils has piled up many names for the same few helpers. There are several ways to read a stored preference string, to show a toast, to show or hide the loading dialog, and to format a time. showMessage is the worst of these: given a String it shows a toast, but given a resource id it opens the loading dialog. Callers such as the photo-edit and text-question screens mix these aliases freely, so it is hard to tell what a call does. Each helper should have a single name, and every caller should use it, with no change in behaviour.

In PhotoEditFragment, fetchAccount reads the user id with CommonUtils.getPreference, which only forwards to getPrefString. It reports failures with showMessage(Context, String), which only forwards to a short toast. The pay flow opens the spinner with showMessage(activity, R.string.upload_data_processing). That overload goes to showLoading, so it is not a toast at all. The flow then closes the spinner with hideMessage, which forwards to dismissLoading. This happens in the upload error path, when encryption throws, in the key-pair error path, and in both the success and error callbacks of the issue submission. The same word, "message", stands for two different UI elements. That is the core of the confusion I want to remove.

The cause is the alias block in CommonUtils: showMessage twice, hideMessage, hideLoading, getPreference, getStringPref, get, put, saveString, and more, each a one-line forward. I could keep the aliases and mark them deprecated. But they add nothing, and as long as they exist new code will keep picking at random. So I'll delete the block and keep one name per job. That means getPrefString for reads, showToast for a short toast, showLoading and dismissLoading for the dialog, and formatTime for dates. showShortToast becomes showToast, since that is the name most callers already use. formatDate becomes formatTime for the same reason.

Behaviour must stay exactly the same, so I'll map each call by which overload it actually resolved to, not by its name. Every showMessage with a string literal becomes showToast. The one showMessage with an R.string id becomes showLoading. The success path keeps its order: dismissLoading, then the "提交问题成功" toast, then the issue-id handling. The error callbacks still dismiss before clearing the password field and showing the error. In TextQuestionFragment the early return still pairs a toast with a dismissLoading call even though no dialog is open. I'll keep that call as it is instead of changing behaviour inside a rename.

Deleting the aliases breaks every caller still using them. I'll go through TextQuestionFragment, QuestionListAdapter and TabEditActivity, which uses getStringPref. Other callers of getPref, get, put, saveString, dpToPx, isValidEmail, getAppVersion, getSharedLong, putSharedLong, showErrorToast, showProgress and the other dismiss variants still need a search across the project. The compiler will catch any I miss. Any call to formatDate or showShortToast needs the new name too.

Most of this is proved by compilation. A test worth adding drives the pay path and pins down three things. The loading dialog opens with upload_data_processing. Each failure branch (upload error, key-pair error, encryption exception, submission error) closes it. The success branch closes it and shows the success toast. A check on fetchAccount with an empty stored user id should confirm that a toast appears and no account request goes out.